Switching the plugin language with `/cyp lang <code>` today only records the choice in config.yml. Players still get English, even the confirmation of the switch itself. The selected language should take effect immediately for every message, including to players who were not the one who changed it. It should stay in effect after a server restart. Every bundled translation also needs to stay complete: it must carry every message the English file has, with the same placeholders, so that no text goes missing or ends up with an unfilled value.

The core commands test currently checks that `/cyp lang es` from Olga answers "[Olga] [CYP] Language set to es." and that config.yml then contains "lang: es". That expectation is really the symptom. The reply is English even though the language has just become Spanish, and nothing checks that the choice affects later output or survives a restart. I want the test to describe the intended behaviour. The confirmation should already be in Spanish ("Idioma cambiado a es."). A following denied command from Bob should come back as "No tienes permiso.", which shows the language is server-wide rather than per-sender. After `host.restart()`, `/cyp version` at the console should read "CraftYourPapers v1.0.0, modo ARCADE", proving the persisted setting is loaded at startup and not just kept in memory.

Those scenario checks only cover a handful of keys. A translation that lacks a key, or drops or misspells a placeholder, would only show up at runtime as a fallback or a literal `{player}`-style token. So I am adding a resource-level test. It loads each bundled `lang/<code>.yml` from the classpath with SnakeYAML as UTF-8, with an `assertNotNull` so a missing file fails clearly instead of throwing an NPE. It then compares each file against `en`, iterating `Messages.KNOWN_LANGS` so that adding a language to that list automatically brings it under test. Checking the files directly is better than driving every message through the host, which would be slow and would never be exhaustive.

For each language the key sets must match exactly, which catches both missing and stray keys. For each key I extract placeholders with `\{[a-z-]+\}` and compare the sorted lists rather than sets. That tolerates reordering, which translations legitimately need, but still catches a placeholder that is duplicated or lost. The cast to `String` assumes the files are flat key-to-string maps. If nesting is ever introduced this test will fail loudly, which is acceptable.

The Spanish file probably still needs a look to confirm it has these exact strings with the right accents, and that `KNOWN_LANGS` is reachable from the test package.